Theme checks throughout the app compare PhotoSyncApp's theme value against a bare 0 to decide between dark and light drawables, colours and system-bar styling. Readers only know what 0 means from scattered comments, and the literal is easy to get wrong or miss when the theme values change. I want every such check to say plainly that it is testing for the dark theme, with behaviour otherwise unchanged, so the code explains itself.

In this file, getSettingsFolderPlaceholderDrawable and the shared-folder branch of the placeholder drawable code for tablet and handset, in list and grid, each compare PhotoSyncApp.getThemeValue() with 0 and pick the _dark drawable on a match, otherwise the _light one. A comment here says theme value 0 selects the dark drawables, and similar comments elsewhere explain the 0. The trouble is the bare number. Any place that means "dark theme" has to repeat it, and nothing ties it to the value the theme setting actually stores. I plan to compare against a named PhotoSyncApp.THEME_DARK constant that probably holds 0, so results stay the same. That is better than leaving the comments to explain the literal, or adding an isDark helper. The constant keeps every call site's shape, including Java callers that go through getApp() or INSTANCE, and it is a simple substitution for each site.

The same substitution is needed wherever the app checks the theme this way: the HUD activities, the list adapters, the system-bar styling in several activities, MediaBucket, AdvancedImageButton and the paginator bullet. I still need to search for any remaining == 0 theme checks, and for places that test != 0 or use the light value, so none are left. The constant's declaration needs checking against the stored preference value. A test should confirm that THEME_DARK still selects the _dark drawables and that any other value selects _light.